The visual story player misbehaves around its "next story" and "previous story" prompts. If a viewer dismisses the next-story prompt with back, its countdown keeps running and the story still moves on by itself. The story that is left showing also does not resume its own timing. The previous-story prompt's countdown reads "Next story in …". Durations given in milliseconds are mishandled: anything under a second becomes zero and long values wrap at 60. Timers keep running after the player is closed. Going back from the very first element finishes the screen but then carries on.

Today, showing either prompt starts an anonymous CountDownTimer that runs for storyDurationMs. It ticks once per second and updates the prompt's progress bar and label. Nothing keeps a reference to that countdown. Both dialogs are setCancelable(true), so back dismisses them, but the countdown carries on and changes story when it finishes. That explains the next-story bug. Dismissing looks like it worked, yet the player jumps anyway, and a later tap that brings the prompt back can start a second countdown alongside the first. The fix is to keep each countdown in a field, nextCountdown and previousCountdown, so it can be cancelled.

On cancel I cancel the matching countdown, stop the activity's own story timer, and start it again with startTimer(getDurationSeconds(storyIndex, currentElement)). The viewer stays on the current element with a fresh timer. I stop before starting so two story timers never run at once. The dialog methods have a local TextView called timer that hides the field, so the listener has to use VisualStoryActivity.this.timer. I skip null checks inside the listeners on the view that a listener can only fire once its dialog is showing, after the countdown has been assigned. The order in which each show method creates the countdown and shows the dialog still needs a look to confirm that. In onDestroy none of that is guaranteed, so I stop timer and cancel both countdowns only when they are non-null, then call super.onDestroy(). This keeps callbacks from touching a dead activity.

The duration parsing turns "ms" values into seconds with (ms / 1000) % 60. The modulo has no purpose. "90000ms" comes out as 30 instead of 90, and any value under 1000 ms comes out as 0, which cannot make a usable timer. I use Math.max(1, ms / 1000) instead: whole seconds with no wrap and a floor of one. "2500ms" still gives 2, "500ms" gives 1 and "90000ms" gives 90. I update the comment to match. The "ms"-before-"s" order and the plain-integer fallback stay as they are.

The "Next story in" text in updateNextDialogProgress is wrong for the previous prompt. The previous-story countdown probably updates its label through this method despite the name. I change the text to "Previous story in". Before doing that I still need to check every caller of updateNextDialogProgress, so the next prompt's label is not affected by mistake.

In the tap handler, a backward tap on element 0 of story 0 calls finish() and then keeps going through the rest of the method. Returning false right after finish() stops that. An else branch would also work, but an early return is clearer and leaves the surrounding structure alone.

For tests, the existing backward-navigation test should wait a second after the previous prompt appears. It should then check that the prompt is still showing with "Previous story in 5" in tv_timer_count, rather than just checking it is showing. A new test should tap forward twice to raise the next prompt, cancel it as if back were pressed, and let a second pass. Then it taps forward again, waits for the new prompt to close, and asserts the player lands on MONSOON. That only holds if the cancelled countdown never fired and exactly one advance happened. The existing check that the last backward tap leaves the activity finishing should still pass with the early return.